The trip network interface still refers to a trip-request response type under the old name `TripRequestResponse`, while the response model in the tripRequest package is declared as `RequestTripResponse`. The B2C and B2B request calls and their mapping should use that declared response model so the module builds consistently and request results reach the mapper unchanged.

Right now `TripService.requestB2CTrip` and `requestB2BTrip` both return `ApiResponse<TripRequestResponse>`, imported from the tripRequest package. The data class in that package is declared as `RequestTripResponse`, and `TripMapper2.toTrip` also still takes the old name. So the service, the mapper and the model disagree. The fix is to point the import and both return types at `RequestTripResponse` and to update `TripMapper2` to match. Both endpoints keep taking the same `TripRequestDto` and keep their v3 and v3-b2x paths. I could keep a typealias for the old name, but that would leave two names for one JSON shape, so I'd rather move every caller over.

Alongside this, `RequestTripResponse.currencyLabel` becomes `LocalizedString2?`. The mapper passes it to `localizedStringMapper.toLocalizedString`, so I need to check that the mapper accepts that type. Other callers of the request methods, such as repositories, probably still reference the old type and need a look. A test should deserialize a sample request response into `RequestTripResponse`, including a null `currency_label`, and run it through `toTrip`. It should check that a null label maps to `LocalizedString.EMPTY` and that a `serviceID` with no matching service throws `NoSuchElementException`.